The home screen misbehaves in several ways. Tapping a mode button before the VPN service has bound crashes the app. Whenever the service binds while a session is already running, the elapsed-time clock restarts from zero and the "加速成功" toast appears again. A start tap on a busy or unbound service leaves the button in its pressed state. A non-VIP message that ends right at code 101 crashes. Leaving the screen keeps its event subscription, service binding and timers alive. The screen should survive these cases and release everything when its view goes away.

In HomeFragment, onCreateView binds the VPN service and registers broadcasts. Elsewhere in setup it subscribes to UserEvent through RxBus and throws the returned handle away. Nothing ever undoes any of this. Each time the view is recreated, the fragment adds another UserEvent listener that keeps the old view alive, another service binding, and timers that keep ticking against destroyed views. I will keep the Disposable that RxBus's register returns. I will also override onDestroyView to dispose it, stop the VPN timer and the ad loop, and unbind serviceConn before calling super. bindService runs from onCreateView and the subscription is set up during that same initialisation, so both should exist by the time the view is torn down. I still need to confirm that the register call cannot be skipped on some path, since dispose would then hit null. The four activity and fragment classes that share this pattern get matching teardown.

The mode buttons call gogoVpnService.getGoGoVpnState() directly. Before onServiceConnected runs, gogoVpnService is null, so a quick tap throws. The try block catches a RemoteException, and I don't expect it to cover a NullPointerException. Treating an unbound service as state 0 fits the existing rule: when no session is up, the choice is only stored and shown, with no confirmation dialog.

The biggest problem is the running branch of showVpnStatusUI (case 1). onServiceConnected sends every non-zero service state into it, so each bind or rebind calls setLastVpnTime(System.currentTimeMillis()) and shows the success toast again. The clock drops back to 00:00:00 for a session that has been up for an hour. I could add a separate path for the bind case, but the branch already has what it needs. Reading getState() before startVpnTime tells me whether a session was already recorded as running. If it was, I keep the stored start time and skip the toast. The timer still restarts either way, because after a rebind it has to tick again. One thing to keep in mind: OldMainActivity notes that getState() counts only state 1 as running. The reuse therefore depends on what getState reports when the branch is entered, and I should check that a normal fresh connect still reads as not running.

In startVpn, when the service is unbound or not idle, the code posts the GoGoVpnState(0) request and returns. The button keeps whatever look the tap gave it, so it suggests a connection that will never come. Calling showVpnStatusUI(-1) before returning puts it back to idle, which matches the stop request just sent.

The NON_VIP_CODE path splits the message on "101" and reads split[1]. Java's split drops trailing empty strings, so "R101" returns a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the dialog shows "" instead of crashing. The message must contain the code to reach this line, so index 1 always exists once trailing empties are kept. I'll also update the nearby comments so they describe the new behaviour instead of the old resets.

For tests, I want to pin down these cases. A mode tap with a null service stores the mode and shows no dialog. A bind with a session already running leaves getLastVpnTime unchanged and shows no toast. A fresh connect still stores a new time and shows the toast once. startVpn against a busy service leaves the button idle. "R101" gives an empty dialog text while "R101text" gives "text". Destroying the view disposes the subscription, so a later UserEvent no longer reaches the fragment.